Quitting a game and picking CONTINUE does not bring that game back. The save store is created on the first start and keeps which variants have been played, but the game that was in progress when the player left is not recovered. I want CONTINUE to restore the board exactly as it was left, same columns and same stock, so a player who leaves mid-game can pick up where they stopped. The save test should prove this.

The test launches the pack and opens "NormeTra.sav". It checks the five records, including the 603-byte record 2, and then closes the store. It deals, leaves through the pause menu's right soft key and checks that the played flags survived. It never asks for CONTINUE, so a game that is not kept on quit goes unnoticed. On the game side, storeGame(true) is being called on the menu 2 exit and on case 14 before destroyApp, so the board in play lands in records 2 to 5. The test has to change with it. The emulator keeps one store object that the game also writes, so closing it from the test would probably break the game's later writes. I leave it open and say why in a comment.

What the test should pin down is that the restored board is the one that was left, not merely a board. Right after the deal I capture the card at tableauCards[6][6][1] and the stock card at cardFaceData[0][1]. After the existing quit-and-return checks, UP then FIRE picks CONTINUE and I wait for screen 2. Then I assert that column 6 holds 7 cards and that both captured values match. A fresh deal would probably give different cards, so matching two positions makes a false pass unlikely. The record count staying at 5 after the write also guards against the game adding records.